Every activity in the app looks up its views with an explicit cast, such as `(TextView) findViewById(...)`. Current Android tooling flags these casts as redundant, so the sources are noisy and the lint output fills with warnings. The lookups should read cleanly and produce no warnings, while every view is wired up exactly as it is now.

In GeneratorActivity, `initAds` and the setup code fetch the AdView, the console TextView, the ScrollView, the ProgressBar, the progress and result TextViews, the result LinearLayout and the share Button, each through a cast on `findViewById`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast does nothing. My change is to drop the casts and leave the field types, IDs and listeners exactly as they are. Behaviour doesn't change, because a wrong view type still fails at runtime, at the assignment instead of at an explicit cast.

Suppressing the lint warning would hide the noise but leave the clutter, so I'd rather remove the casts. The same pattern appears in MainActivity, LastActivity, HomeActivity and NewActivity, so I'm cleaning them all together to keep things consistent. The one case to watch is a `findViewById` result passed directly as an argument rather than assigned. There, inference may need a target type, so any such call site should keep its cast. Every site here is an assignment to a typed field. No new test is needed. A build plus a launch of each screen would show whether the views still bind.